The document writer API uses misleading names. The call that closes open elements up to a named one is called `beginArray`, and the call that writes text into the open element is called `writeComment`. Callers read as if they open arrays and emit comments. The API should name what these calls actually do, so that serialization code like `SeriesItem`'s writer can be read and reviewed correctly.

Right now `SeriesItem` opens its element, writes the description through `writeComment`, and then closes nested sections with `beginArray(strings[0])`, `beginArray(strings[8])`, `beginArray(strings[11])` and finally `beginArray(strings[4])`. In `DocumentWriter3`, `beginArray` is the abstract close-up-to-name operation, and `endElement(String)` and `writeText` are only thin wrappers over it and `writeComment`. The writer implementations override `beginArray` to close elements. So the names here are simply inverted from the behaviour, and that is the whole problem.

I'll make `endElement(String)` and `writeText` the abstract methods and delete the wrappers. The bare `beginArray` name goes away; `endArray` stays but now delegates to `endElement`. Renaming inside the base class, rather than adding more aliases, forces every subclass and caller to follow. That means `IndentedXmlWriter`, `CompactXmlWriter`, the `DocumentViewer`-backed writer, `ReportWriter7`, `ReportExporter2` and the rest. Output must stay byte-identical, so a test should serialize a `SeriesItem` both with and without `forSvg` and compare the output against the current output.